The test helper that polls until a condition holds only accepts conditions that cannot throw checked exceptions. Tests that need to check state on the Swing thread while waiting, such as a new device simulation test, cannot pass such a check without awkward wrapping. Waiting conditions should be allowed to throw.

Today `TestApp.waitFor` takes a `BooleanSupplier` and polls `getAsBoolean()` up to 300 times, sleeping 100 ms between tries. The method already declares `throws Exception`, but the condition itself cannot throw checked exceptions. A test that walks the explorer tree inside the condition through `TestApp.onEdt(...)` probably hits this, because `onEdt` likely throws a checked exception. I switch the parameter to `Callable<Boolean>` and call `call()`. The alternative, catching and rethrowing unchecked inside every lambda, scatters noise across tests. Any exception a condition throws then propagates out of `waitFor`, which fits its declaration.

Existing callers that pass lambdas returning a boolean still compile. Any caller holding a `BooleanSupplier` variable or method reference would need a look. One edge case is that a condition returning a null `Boolean` would fail on unboxing. A test should show that a condition calling `onEdt` can be waited on and that its exceptions surface.